Using the summoning block with an entity id whose mod is not installed should summon nothing and leave the held item untouched. Today it can still summon something and consume the item. Other places that look up optional entity types behave the same way and need the same outcome.

Right now the summoning block builds a ResourceLocation from namespace and entityPath and passes it to ForgeRegistries.ENTITY_TYPES.getValue. It treats a null result as "no such type", and in that case nothing is summoned and the stack is not shrunk. The entity type registry, though, probably answers an unknown id with its default type rather than null. If so, the null check never fires, m_20615_ creates whatever the default is, and m_41774_(1) takes the item anyway. The in-code comment already describes the intended behaviour, so the code is simply not meeting it.

I'll check containsKey(id) first and fall back to null, so the existing null handling stays as it is. Checking the result against the default key would also work, but it is less direct. The same lookup pattern appears in the warden summoner, ModCompat.register and the tamed command, and each of them needs the identical guard. A test should confirm that a valid id still summons the entity and uses up one item, and that an unregistered namespace summons nothing and leaves the stack count unchanged.